The Robolectric screen helper can only pick an entry by title from a popup menu that is backed by an AdapterView. The new series detail tests must also pick entries from season pickers, dialogs and plain lists. In those, a title may be a TextView inside a row that has its own click listener, or a row inside some other container. Today those tests cannot pick by title. Picking by visible text should work for any of these, whether the entry is an adapter row or a clickable view. The aim is to keep the tests short and close to what a user would tap.

Today `inWindows(int id)` walks the window roots from newest to oldest and calls `findViewById(id)` on each. When the id is 0 it instead recurses through the tree for the first AdapterView, using the private `list` helper. `choose(title)` relies on that special case. It takes the first AdapterView in the newest window, compares `toString()` of each adapter item to the title, and calls `performItemClick` on the matching child. So it only works when the entry is in an AdapterView and its item's `toString()` is the title. It also uses `getChildAt(i)` with an adapter position, which is only right when nothing has scrolled. Entries drawn as TextViews in RecyclerView rows or in dialog layouts are out of its reach.

I want the window search to take a predicate. It will return the first view in the newest window that matches. `inWindows(int id)` becomes a thin wrapper that matches on `getId()`. The generic recursive `find` replaces both the id lookup and the AdapterView-only walk, so the magic 0 goes away. One behaviour shifts: an id search now walks every view itself instead of using `findViewById`. That should give the same result for id lookups. The failure message can no longer name the id, because a predicate has no useful text.

`choose` then finds a TextView whose text equals the title and climbs its parents. If a view's parent is an AdapterView, it uses `getPositionForView` and `performItemClick`. That also fixes the old assumption that child index equals position. Otherwise the first ancestor with `hasOnClickListeners()` gets `performClick`. I check the AdapterView parent before the click listener, because list rows usually have no listener of their own. The climb has no end guard. If nothing in the chain can be clicked, the cast of a non-View parent such as ViewRootImpl fails. That error is loud enough for a test helper. I idle the main looper before searching so that popups just posted are attached. I idle again after the click so its effects land.

The tests to check are the new series detail and fragment tests. They should pick seasons and menu entries by title, covering both an adapter-backed popup and a clickable row. Existing callers of `inWindows(id)` and `choose` still need a look to confirm they behave the same.